The order detail screen's action names are misleading. The "confirm receipt" button (action 3) calls something named as a refund dialog, and the complaint action and other fields have vague names. I want names that match what each button does, with no change in behaviour, so the code is easier to maintain.

The click listener switches on an int called `type`. Case 3 matches `actionConfirmReceipt` ("确认收货") in the activity, but it calls `showRefundDialog`, which lazily builds a `PayDialog` held in `refundHelper` and shows it with `totalMoneyStr`, `orderId` and an `OrderDetailRefreshListener`. Anyone reading the listener would think case 3 starts a refund, while `actionRefund` is really 5. `actionOther` is really the complaint action ("申请投诉"), and `pendingRequest` probably tracks the refund call, so I'm renaming it `refundRequest`.

This is a pure rename. I'm not renumbering the action constants or replacing the ints with an enum, because that would touch every button binding for no gain in behaviour. The field and constructor parameter become `action`. The method becomes `showConfirmReceiptDialog`, and its dialog field becomes `confirmReceiptDialog`. The lazy creation and the `showWithCallback` arguments stay the same. Every other use of `pendingRequest`, `actionOther` and `showRefundDialog` still needs a look, probably in the response handler. A test should check that tapping action 3 still opens the same dialog with the order's total and id.